The name showContent is used for several unrelated operations: throttling item clicks, refreshing the subscribe view inside a news item container, handing the GIF engine to the shell player, stopping that engine, and cancelling the sticky push notification. None of them shows content. Each should get a name that says what it does, so that callers are readable and nobody picks the wrong method.

In this player item view, showContent() is called from share(), delete() and onClick(). That method is the one inherited from AItemView, and it only returns quickClick.isClickAllowed(), so it is a fast-click guard. onContainerShown() calls newsItemContainerView.showContent(), which really updates the subscribe view based on newsItem.isShowSubscribeView(). One name covers two meanings in one file, so a reader cannot tell the guard from the container refresh. I'm renaming the AItemView method to isClickAllowed, matching what it delegates to, and the container method to updateSubscribeView. I'm not inlining quickClick checks into each handler, because keeping the protected helper leaves one place to change.

The same overload shows up elsewhere, and those places have to change along with this file. VideoPlayerItemView and BaseNewsViewHolder need the same edits. GifDetailPlayerView's method becomes attachEngine, with its callers in GifDetailActivity. ShellPlayer's becomes stopEngine, with PlayerModule. StickPushBusiness's becomes cancelStickNotification, with SettingActivity. The generated ViewBinder comment should follow the new name. Behaviour should not change, so the main check is that the project compiles and no showContent reference is left behind.